In DialogGLC's confirm handler, the lunar year, month and day are read from the calendar using the bare integers 801, 802 and 803. A reader can't tell what these mean. If the calendar's field numbering ever changes, the lookups silently break. The reads should clearly name the Chinese calendar fields they refer to.

When the select button is tapped, DialogGLC pulls the Gregorian year, month and day through Calendar constants. It then reads the lunar year, month and day with calendar.get(801), (802) and (803) and passes all six values to handler.handle together with isNongLi. Only the comment above those three reads and the names chineseYear, chineseMonth and chineseDay say they are lunar fields. Nothing ties the numbers to where they are defined. The ChineseCalendar class in the timepicker utilities probably exposes CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE for these fields; I still need to check that their values really are 801–803 so behaviour stays the same.

I'll import ChineseCalendar and use those constants rather than adding local copies, because a second set of numbers could drift out of sync. The fall-through into dismiss stays as it is. A test should open the dialog, pick a date, confirm, and check that the handler gets the same lunar values as before. In the same pass, PreDialog's transparent highlight colour changes from a parsed string to Color.TRANSPARENT.